The download service carries defensive branches that make it harder to read than the rest of the intent services: an early ERROR broadcast when the source URI or target path is missing or empty, and a null check before copying request extras. The aim is to trim these so the service reads as its straightforward download-and-broadcast path.

Right now the handler reads EXTRA_FROM_URI and EXTRA_TO_PATH, and if either is null or empty it broadcasts "ERROR" with the download_failed string and returns. Otherwise it builds the target File and goes on to the overwrite and exists check. broadcastIntent copies the request's extras only when getExtras() is non-null. I am trimming both guards and making the same cut in AudioCacheLoader's filename and extras checks, so these services share one shape. SetRingtoneService also sends leaner replies.

The cost is that these inputs stop being handled gracefully. A null path would probably make new File(path) throw instead of sending ERROR. A request with no extras would probably make putExtras fail. An empty string would take a different route, and I still need to check what it does. So before I rely on this I have to confirm that every caller always sets both extras, and whether any receiver depends on the ERROR message. A test should check that a well-formed request still gets DOWNLOADED with the request extras copied onto the broadcast. It should also record what happens when a caller leaves out the URI or path.